The score-spend listeners that OfferGuideActivity hands to the offer-wall SDKs all keep their owning activity in a field called `it`. That name is vague and makes the callbacks hard to read. They should use a clear, descriptive name for the activity reference, with behaviour left unchanged.

DianleSpendListener stores an OfferGuideActivity in a final field named `it`. In spendMoneySuccess it logs the activity's pendingScore and obtains a message from the activity's messageHandler with what set to 4. It sets obj to pendingScore divided by rate and sends the message. The name `it` says nothing about what the field holds, and the same pattern repeats across the sibling listeners: Beiduo, Diancai, Dianru, Zhongyi and Guomeng. I'm renaming the field and the constructor parameter to `activity` in every one of them, so the callbacks read alike.

This is a rename only. The field stays final and package-private, and the message codes, log tags and division stay as they are. I considered keeping the field and adding a local alias in each method, but that leaves the vague name in place. Nothing outside these classes should refer to the field, though the other listeners still need a look to confirm it. The build compiling, with message codes and values unchanged, is the check that matters.